The detail screen's code is full of bare numbers and literal strings where Android has named values: SDK levels 23 and 21, intent action and extra names spelled out as text, a Toast duration of 1, a grant-flag of 1, a permission result compared with 0, and the progress dialog shown and dismissed by id 0. Readers have to know what each number means, and a typo in a spelled-out string would fail silently. I want the screen to read clearly with no change in behaviour, in step with the same clean-up in the other screens and listeners.

Today the detail screen gates the storage-permission flow for downloading and for sharing to WhatsApp and Instagram on Build.VERSION.SDK_INT >= 23, and it colours the status bar when the level is >= 21. The share intents are built with the literal action "android.intent.action.SEND" and literal extra keys for text and stream. The video share adds flag 1, the permission callback compares grantResults[0] with 0, toasts pass 1 as the duration, and both async tasks call showDialog(0) and dismissDialog(0). All of this works, but only because each literal happens to match an Android constant.

The need is readability and resistance to slips, not a bug fix. A reader seeing addFlags(1) cannot tell it grants read access to the FileProvider URI, and a mistyped action string would compile and then match no activity. Each of these has an exact framework name: VERSION_CODES.M and LOLLIPOP, Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED. The framework defines them with the same values the literals have now, so swapping them in does not change behaviour. I need to add the PackageManager import for the permission check.

The dialog id needs more care than the rest. showDialog and dismissDialog pass an id through to the activity's dialog creation. The class already has progress_bar_type, which is probably the id that the dialog-creation method switches on. Using that name in both tasks ties the show and dismiss calls to the same value that creates the dialog. I still need to confirm that progress_bar_type really is the id onCreateDialog handles and that its value is the 0 in use today. If not, the dialog would stop appearing or dismissDialog could throw, so this substitution is the one that is not mechanically safe.

I am choosing the framework constants over local named constants or helper methods in this class. The framework names are what any Android reader recognises, and the other files in the same sweep do the same. MainActivity moves to LOLLIPOP and Typeface.NORMAL, DownloadClickListener to VERSION_CODES.M, RateClickListener to Intent.ACTION_VIEW, and VideoListFragment to Context.MODE_PRIVATE, so one convention across the app beats a private one here. The request codes 111, 222 and 333 have no framework equivalent, and other code relies on them, including the comment in DownloadClickListener that treats 111 as download-only. I leave them as numbers in this pass rather than invent names that would have to change in several places at once.

Nothing about control flow moves. The same branches fire at the same SDK levels, the permission callback routes the same request codes to the same tasks, and the toasts show the same text for the same duration. The "other" share branch already builds its intent with Intent.ACTION_SEND; switching its redundant setAction call to the constant makes that branch consistent with itself. The string for the FileProvider authority and the "video/mp4" type are app values rather than framework constants, so they stay as they are.

A test should pin down that behaviour is unchanged. For the share path, the intent passed to startActivity should still carry the send action, the text and stream extras under the standard keys, the target package, and the read-URI grant flag. For the permission callback, a granted result for 111 should start the download and one for 222 or 333 should start the share, while a denied result for 111 should show the denial toast. Finally, a download should show and then dismiss the progress dialog without an exception, which confirms that progress_bar_type matches the created dialog's id.